RegistrarCallbacks contains clumsy constructs that make simple code harder to read. The exception helpers call toString twice or wrap a StringBuilder in String.valueOf. The task-result path tests and casts the failure through Class.isInstance and Class.cast. The lazy registry setup locks on a temporary local Class variable. These should be rewritten as plain, idiomatic Java. Behaviour, exception types and messages must stay exactly the same. This is part of a wider readability cleanup.

Today throwIllegalStateWith builds its message with a StringBuilder, wraps it in String.valueOf and then calls toString on the resulting String. throwIllegalArgumentLong calls toString twice on the builder's output. Each of those extra calls returns the same string, so dropping them leaves the messages unchanged: the prefix followed by the value. In the task-result branch, IOException.class.isInstance and IOException.class.cast do exactly what an instanceof check and a cast do. Both are false or pass cleanly for a null failure, so the order of checks still holds. Not complete throws IllegalStateException, canceled throws CancellationException, an IOException failure is rethrown as is, any other failure is wrapped in TaskFailedException, and otherwise the result is taken.

The lazy VersionRegistry creation stores VersionRegistry.class in a local variable and synchronizes on it. Locking on the class literal directly uses the same monitor object. That keeps the double-checked pattern intact: it reads VersionRegistry.instance before the lock, reads it again inside, and creates a new VersionRegistry(0) only if it is still null. I considered pulling the locking into a helper, but that would change structure for no benefit. A direct, minimal rewrite is clearer.

Nothing else in this file depends on these spellings. The sibling cleanups in the other observer and collection classes follow the same style. Existing tests should pass unchanged. Useful checks are that throwIllegalStateWith and throwIllegalArgumentLong produce prefix-plus-value messages, and that an IOException task failure surfaces as that same instance, not wrapped. Concurrent first access to the version publisher should still produce a single shared registry.